The class that runs dispose callbacks for composable effects no longer compiles. Most branches of its kind switch use classes that are not in the build right now: list controllers, lifecycle data sources, nav back-stack entries, transitions, view attach trackers and others. Kind 11 also casts its argument to a type that is not a shared-preferences listener. I want the class to build again while keeping the branches that do work: the preference-listener kinds, the touch-exploration listener and the file release-and-delete kind. Any kind the class cannot service should fail loudly, not run some fallback cleanup.

Today `dispose` switches on `kind` and casts `target` and `argument` to whatever that kind expects. Kinds 0 to 22 each have their own branch. Any other value falls into a default that treats the pair as a `ViewAttachTracker` and a `View`. It decrements `attachCount` and, when the count reaches zero, clears the insets listener, the animation callback and the attach listener. Most branches use types that the build does not currently provide: `ListController`, `DataSource3`, `NavBackStackEntry`, `AnimatedHost`, `ObserverRegistry`, `Transition`, `AnimatedValueDelegate`, `ConversationHandle`, `AttachmentListView`, `ViewAttachTracker` and more. Any one of them is enough to stop the file compiling.

I could stub each missing class so every branch compiles. That would make these branches look working when nothing real stands behind them. Instead I keep only the branches whose types resolve. Kinds 4 and 19 unregister a `PrefsListener` from `SharedPreferences`. Kind 5 removes a touch-exploration listener from `AccessibilityManager`. Kind 14 releases and deletes a file, with each step guarded on its own so that a failed release still allows the delete. Its failures are wrapped through `ComposeSupport.createFailure` and never rethrown. The other branches are set aside in a separate source file until their classes are back in the build. I leave a short comment in the switch pointing there, so they are not lost.

Kind 11 needs a small fix. It passes a value cast to `NavAnimation` to `unregisterOnSharedPreferenceChangeListener`. A nav animation type probably has no business being a preference listener, and in any case it does not resolve. I change the cast to `PreferenceChangeListener`. The body stays the same: unregister from the `SharedPreferences` target and return. The local is still called `navAnimation`. The name is odd, but renaming it is not needed for this.

The default branch is the part that changes behaviour. Before, any unknown kind silently became a view-attachment release. Now the default throws `IllegalArgumentException` with the message "DisposeAction kind " followed by the number. The same happens for every kind I park, including 0–3, 6–10, 12, 13, 15–18 and 20–22. Any caller that still builds a `DisposeAction` with one of those kinds will now throw at dispose time instead of compiling against missing classes. I still need to check which call sites create these kinds and whether any of them can be reached in the trimmed build. The header comment still says kinds 0 to 22 are handled explicitly and anything else releases a view attachment. That no longer matches, so it needs a look.

This probably belongs to a wider effort to get the build compiling. Other dispatchers lose branches that use missing types, and `ScheduledTaskManager` drops constructors and imports. I should check that nothing I keep here depends on something removed elsewhere. The `SharedPreferences`, `AccessibilityManager` and file-handling kinds use only platform types plus `PrefsListener`, the touch listener type, `PreferenceChangeListener` and `ComposeSupport`. Those types still need to resolve.

Tests should pin down four things. First, kinds 4, 11 and 19 each unregister their listener from a `SharedPreferences` target. Second, kind 5 removes the touch-exploration listener. Third, in kind 14 a throwing release still leads to the delete, and neither failure escapes `dispose`. Fourth, an unknown kind or a parked kind throws `IllegalArgumentException` whose message carries that kind number. Once the parked branches come back, the last test will show which kinds are still missing.